The favourite courses list crashes in two situations. Choosing "Range finder" or "Course not mapped, map it now!" on a course that has no tees throws an exception instead of doing anything sensible. Accepting the review prompt on a device without an app store also crashes, and the store links in the settings screen do the same. These cases should show a short message instead: "This course has no tees." or "There is no app store installed." No screen should open. Separately, the course database that the fragment opens at startup is never closed, and it should be.

Today getFirstTeeId opens a TeeDao, asks for the tees of selectedCourse, takes the first element of toArray() with an index of 0, casts it to RoundSummary and returns its id. When getTeesByCourse returns an empty collection, that index throws ArrayIndexOutOfBoundsException, and the doc comment already says so. The method also ignores its courseId parameter and reads selectedCourse directly. Both callers pass selectedCourse.getCourseId(), so the result is the same either way. I will leave that quirk in place here and keep the comment honest about it.

To fix the crash, I'll take the array first and close the DAO. If the array is empty, the method returns 0; otherwise it returns the id of the first element. I considered returning a boxed null or throwing a checked exception. A sentinel int keeps the signature, and both call sites are short menu handlers that can test it directly. The catch is that 0 has to be an id that never belongs to a real tee. Row ids probably start at 1, so that is probably fine, but it is worth a look.

Both callers then need a guard. The range finder branch assigns teeId, and the map branch declares a local teeId. In each one, a result of 0 shows the toast "This course has no tees." and returns true, so the menu selection counts as handled and no intent goes out. Without the guard, we would start RangefinderSimpleActivity or MapCourseActivity with a teeId of 0 and just move the failure into that screen.

The review prompt's "rate it" branch builds a market:// ACTION_VIEW intent and calls startActivity with no protection. If no activity can handle that intent, ActivityNotFoundException escapes. I'll wrap that call in a try block, catch the exception, and toast "There is no app store installed." The preference write before it still happens, so the user's choice is saved even when the store can't open. SettingsFragment has the same unprotected market launches in several of its list branches, and they get the same treatment with the same message. The ActivityNotFoundException and Toast imports come along with it.

In onActivityCreated, the CourseDao stored in courseDatabase is opened, used for getAll(), and never closed. The comment admits this and points out that onResume and the delete handler replace the field with a fresh DAO and close it. So the first instance just leaks. Closing it right after getAll() is enough. The courses list is already loaded at that point, the adapter is built from that list, and later refreshes refill it in place. I'll rewrite the comment so it no longer describes the leak.

For tests, I want a course inserted with no tees. Tapping it and choosing "Range finder" should produce the no-tees toast and no started activity. Choosing the mapping item should also start nothing. For the review prompt, Robolectric's checkActivities(true) makes unresolvable intents throw, so clicking the first item should produce the app-store toast instead of a crash. A similar check on a settings list item covers SettingsFragment. The existing assertions that the market intent is started, with checking off, should keep passing.